On the exposure refine screen, if I finish an edit, start a second edit and then discard it with the back button, the screen shows the blend rebuilt from the source and layer images. Saving still writes out the earlier finished edit. The saved picture should match what the screen shows, so a discarded edit must not leave a stale result behind for the save.

The save button's click handler captures secondExposureView if it is non-null and only falls back to exposureView otherwise. secondExposureView is the view built when an edit is finished. The backImage handler rebuilds exposureView from the source and layer bitmaps and replaces bitmapView so the next edit starts over. It deliberately leaves secondExposureView alone, and its comment says so. After finish, edit, back, the stale secondExposureView therefore still wins at save time, while the screen shows the rebuilt exposureView. I could make the save handler compare against what is currently attached to the view root. The simpler fix is to clear secondExposureView to null at the top of the discard handler, so the existing preference in the save handler falls back to the rebuilt view. I'll update both comments to describe this. A later finish sets secondExposureView again, so the normal path is unchanged.

While I'm in this file, the JPEG and PNG writers open a FileOutputStream in a plain try, so the stream leaks if compress throws. A try-with-resources closes it in every case. The existing close calls become redundant but do no harm.

The test should finish a stroke, start a second edit, and discard it. It then asserts that the centre pixel, both on screen and in the saved PNG, is the plain scenery/border blend rather than the cut.